The binding classes match their variables against hard-coded integer ids such as 9, 7, 13, 6 and 16, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, setting a variable silently fails or notifies the wrong property. Bindings should follow the symbolic variable ids, so they stay correct whenever ids change.

In the offer card binding, setVariable accepts only variableId 9 and casts the value to Offer. setItem then marks dirty flag 0x1 and calls notifyPropertyChanged(9). The literal 9 is presumably the numeric value of the "item" entry in the BR class. That value is assigned by the build, though, and can shift whenever a variable is added or renamed anywhere in the module. When it does, binding.setVariable(BR.item, offer) returns false without an error. The same kind of literal shows up across the other binding classes: 7 for fragment, 13 for model, 6 for faq, 16 for pet, and 9 for item in the image and order cards.

I'll reference BR.item directly and import com.bravobex.BR wherever it isn't already imported. The Kotlin classes get the same treatment with BR.fragment. Caching the literals as local constants would only hide the same drift, so I'm not doing that. The comment saying any id other than 9 is ignored is now stale and should be reworded. A test should set each variable through its BR id and assert that setVariable returns true and that the view rebinds. It should also confirm that an unrelated id returns false.